Across the transaction screens, including the pulsa screen, every request passes bare integers to MessageComposer. The constructor gets 2 or 7 for the destination, and setData_type gets 1 or 2 for the body format. Nobody reading the call can tell which backend a request goes to or how its body is encoded, and a wrong digit would not stand out. These calls should read by meaning, while every request keeps the same destination, method and format it has today.

In this activity, three requests build a MessageComposer with raw integers. The redeemed-voucher lookup passes 2 and "reward-point/get-redeemed-vouchers". The product list passes 2 and ListPulsaGameMessage.getPath(). The purchase history passes 7 and "ro/customer/history_billinfo" as a GET with setData_type(2). The other activities repeat these same literals, and AsuransiActivity also uses setData_type(1) for its POSTs. The numbers have no names, so the destination and encoding of each call are hard to read and easy to get wrong.

I will swap each literal for a named constant on MessageComposer: TO_API for destination 2, TO_MP_ALT for 7, FORMAT_FORM_ENCODED for data type 2, and FORMAT_JSON for data type 1. Putting the constants on the class that consumes them keeps them next to the code that reads them. A separate constants holder or an enum would mean changing the constructor and setter signatures and every caller at once. Whoever defines the constants must give them exactly the values 2, 7, 1 and 2. Otherwise requests quietly go to a different endpoint or use a different encoding. Two different concepts also share the value 2 (a destination and a data type), so I have to pick the constant by role, not by number. Nothing else here changes: paths, request methods, progress and encryption flags, and the parameters added all stay as they are. I still need to check the files not covered here for any remaining literals. A useful test asserts the constant values, or checks that a composer built for history_billinfo resolves to the same target and form encoding it did before.